The other-security-settings policy handler still expects policy data built from the old array and string node classes. The policy value model now uses a different pair of array and text node types, so these settings are not read from the trees the handler now receives. Pinned certificates and advanced configuration settings, such as the Office 365 authenticator-app flag, should parse exactly as before from the current value types. That includes policies read from XML property-list documents. If the handler does not accept these types, devices silently lose these security settings.

Today `handlePolicy` takes the payload's `PolicyData` as a `PolicyPayloads` array. It walks the dictionaries in it and reads each `PayloadIdentifier` as a `StringPolicyValue`. It parses only the first dictionary whose identifier is "othersecuritysettings", and it returns true whether or not one is found. `parseSettings` reads `maasPinnedCertificate` as an array of dictionaries. For each entry it pulls the URL, the encryption key and the CRC, in the order the `PinnedCertificate` constructor takes them. For `advancedConfigurationDetailsSettings` it replaces the `advancedSettings` map and reads `name`/`value` pairs. The name must match exactly, and the value is compared ignoring case.

The problem is the casts. The value hierarchy under `PolicyItem` is now described as dictionaries (`JsonObject`), arrays (`ValueArray`) and text values (`DecodedText`). `NsArrayUtils` and `DataProtectionPolicy` already move to those types. The new XML property-list reader probably builds its trees from them too. Every cast to `PolicyPayloads` or `StringPolicyValue` in this class would then throw a ClassCastException, or stop compiling once the old classes go. The policy would fail before any setting is stored.

I want to change only the types the code casts to: `ValueArray` wherever an array is read and `DecodedText` wherever a string is read. I keep `getElements()` and `getValue()` exactly as they are used now. I could add `instanceof` checks, or fall back to `toString()` the way `DataProtectionPolicy` does. Both would quietly change what the handler accepts and how it reports bad input. I'd rather keep the parsing semantics identical and make this purely a type migration, matching the other handlers.

The behaviour that must stay put:
- The `get(...) != null` guards still skip absent keys.
- `advancedSettings` stays null until a payload carrying that key arrives, because `initialize()` never sets it.
- The Office365AuthenticatorAppAllowed value is still matched ignoring case, so "yes" and "YES" both enable it. Any other value, including null, disables it.
- Only the first matching dictionary is parsed.

The pinned-certificate order of URL, key and CRC must not get shuffled while I touch those lines.

Besides this class, `DataProtectionPolicy`, `NsArrayUtils` and the `PolicyItem` javadoc move to the new names alongside. Any other handler still referencing the old classes needs a look. A project-wide search for `PolicyPayloads` and `StringPolicyValue` should come back empty before I'm done.

A test should build a policy tree from `JsonObject`, `ValueArray` and `DecodedText` and pass it to `handlePolicy`. It should assert:
- a true return, including when no "othersecuritysettings" dictionary exists;
- pinned certificates created with URL, encryption key and CRC in the right positions;
- the authenticator flag enabled for "YES" and disabled for some other value;
- a second matching dictionary being ignored.

A second test could feed a small XML plist through the new reader and hand its result to the handler. That confirms the two pieces agree on the node types.